When several threads export or load models through ModelLoader at the same time, the shared RDF/XML writer can be initialised twice or used concurrently, which corrupts output. A load also inherits the error and warning state left by an earlier load. Concurrent exports must produce correct output, and each load must report only its own problems.

In the export path, when no caller-supplied writer is used, the code lazily creates a shared `writer` on first use. It sets "relativeURIs" and "allowBadURIs" on it, then calls `internalWriter.write` with no coordination. Two threads can both see `writer == null` and race on creating and configuring it. Even after it is set, one Jena writer instance gets driven by several threads at once. I am guarding the lazy init and the assignment to `internalWriter` with a lock on `ModelLoader.class`, because the field is probably static, so an instance lock would not cover it. The write call goes under the same lock. That serialises writes, including ones that use a caller-supplied writer, which costs throughput but keeps things simple.

The load path keeps `readException` and `warningTracker` across calls, so a stale exception or warnings from a previous read can leak into the next result. I reset both at the start of the load, before the model is created. A test should run parallel exports and compare their output with a serial run. Another should check that a failed load followed by a clean one reports no error.